When a job card carries PASSWORD=, the password is passed to each step's Java process as a command-line option. Anyone listing processes can read it. The password should stay off the step's command line, and the job user should still be passed as before.

Today addJavaArguments in ProcessArgumentHandler inserts several Java options right after the java command. These are the first data library, then -Debp.password= with theJob.getJobPassword() whenever it is non-null, then -Debp.user= with the user. Because of that, the password appears in the step's command line. I want to drop the password option entirely rather than mask or encode it, because anything placed in the arguments still ends up in the process list. Instead, the step should get the password through its environment, as HCIPASSWORD. I still need to check where the step process is launched, to confirm the variable is actually set there. Programs that read the ebp.password system property probably need a look as well.

The -Debp.user handling stays exactly as it is. The javadoc should say the password is deliberately left out of these arguments. The test parses a job with USER=U1,PASSWORD=SECRET and a single IEFBR14 step, then runs addJavaArguments on it. It asserts that -Debp.user=U1 is present and that "SECRET" appears nowhere in the resulting argument list. Checking the string form of the whole list catches the password in any option, not only under -Debp.password.